Calling optionalFitCenter() on a GlideRequest applies a circle crop instead of an optional fit-center transformation, so images come out circular when callers asked only to fit them within bounds. The method should apply the transformation its name promises, so requests render as expected.

In GlideRequest, optionalFitCenter() follows the same copy-then-set pattern as its neighbours. If the mutable options are already GlideOptions, it calls a method on them directly. Otherwise it wraps the current requestOptions in a new GlideOptions via apply() and calls the method on that. Both branches call circleCrop() instead of optionalFitCenter(), and the Javadoc says circleCrop() too. This looks like a copy from the circleCrop wrapper that was never renamed. The fix is to call optionalFitCenter() in both branches and correct the comment. The surrounding structure stays as it is, so the method works like the other wrappers.

Both branches need the change. If only one is fixed, the behaviour depends on whether the options were already GlideOptions. The return of this and the assignment to requestOptions stay unchanged. Probably worth a quick look at the other generated-style wrappers for the same copy slip. A test should check both paths and confirm that the resulting options carry an optional fit-center transformation and no circle crop.